The VideoLessonBinding constructor takes generic parameter names such as linearLayout1 through linearLayout5, roundRectView1 through roundRectView3, textView1 through textView5, audio_player and fileViewer. The body then assigns each one to a field with a different, meaningful name. The only thing that records which argument becomes which field is the assignment list and a few comments. This makes same-typed arguments easy to mix up, and a mix-up still compiles while binding the wrong view. The parameters should carry the names of the fields they fill, so the mapping is plain from the signature. Behaviour must not change.

Today the constructor of VideoLessonBinding passes component, root and nViews to the ViewDataBinding super constructor. It then copies each view argument into a field, but parameter and field names almost never match. linearLayout1 through linearLayout4 become btnCopy, btnEdit, btnShare and btnTranslate. linearLayout5 becomes viewOpenByOther. The three RoundRectViews become rrEdit, pageIndex and shapeCard3. textView3 and textView5 become label1 and label2. There are comments in the body just to warn about these non-obvious pairings, which shows the naming is working against the reader.

The underlying problem is that views are bound by position. Many arguments share a type: five LinearLayouts, three AppCompatImageViews, three RoundRectViews, and several text views of two kinds. So a caller or editor who swaps two of them gets no compile error, only a wrongly wired screen. Giving each parameter the name of its field makes the signature describe itself. Every assignment then becomes the self-evident this.x = x. audio_player also loses its underscore and becomes audioPlayer, in line with the rest.

I considered keeping the generic names and adding more comments, but the comments are exactly what drifts out of date. Reordering the parameters to group them more sensibly is another option, but it would silently rebind every existing caller, which is the very hazard I want to avoid. The safest course is to keep the order and types exactly as they are and change only names. Parameter names are not part of the call contract in Java, so callers are untouched. Once the names match, the explanatory comments about linearLayout5 and the label pairing no longer carry information, and I drop them.

The main edge to watch is shadowing. With parameters named like fields, every assignment must use this on the left. A bare btnCopy = btnCopy would compile and leave the field null. Every field that was assigned before must still be assigned, including toggleButton and videoPlayer, which already shared names. I also need to keep label1 mapped to the third text-view position and label2 to the fifth. Likewise ivFileIcon takes the second image view and pageIndex the second RoundRectView, as before.

The same cleanup is being applied across the other binding classes. In SoDownloadCallback, imageTextView becomes textImage, roundRectView becomes cardView and chronometer becomes timer. In HomeBinding3, shareIcon, helpIcon and bannerLayout become btnDelete, nextPageView and scaleTarget. MainScreenBase gets the same treatment. In HomeBinding3 the javadoc mentions parameters that are not kept, so I should check whether any javadoc, including the one above this constructor, names old parameters. The generated subclass that calls this constructor passes positional arguments, so it probably needs no edit, though that is worth a look.

A test should inflate the layout through the concrete binding and assert that each field refers to the view with the expected id. For example, btnCopy and viewOpenByOther must be the distinct LinearLayouts they were before, and label1 and label2 the right TextViews. That pins the position-to-field mapping, which is the only behaviour that could regress here.